Adding or deleting a single die from code currently means calling the data-layer coroutine helpers directly and wrapping them in `runBlocking`, which blocks the caller. The database view model already updates dice in the background, so adding and deleting should work the same way. Bundled dice must still survive a delete, and the view-model test should cover adding and deleting through the view model.

Today `DatabaseViewModelTest` adds the "Seven" die with `runBlocking { AddDiceCoroutine(vm, ...) }` and deletes it with `runBlocking { DeleteDiceCoroutine(vm, added) }`. `updateDice`, by contrast, launches on `viewModelScope` with `Dispatchers.IO`. That update is not awaited and is cancelled if the view model is cleared. I will give `DatabaseViewModel` an insert method and a delete method that follow the same pattern and call `AddDiceCoroutine` and `DeleteDiceCoroutine` inside the launch.

I could make them suspend functions instead, but that would push `runBlocking` or a scope back onto every caller. Matching `updateDice` keeps the view model consistent. The delete method gets a doc note that bundled dice are kept, because that rule lives in `DeleteDiceCoroutine`, not in the new method.

The calls are now fire-and-forget, so the test cannot assume the database has changed when the call returns. It already waits on LiveData through the `dice { predicate }` helper: it waits for size 7 after the insert and for size 6 after the deletes. I move the blocking delete of `bundled[1]` first and then the asynchronous delete of `added`, so the size-6 wait is what observes the async removal. The test should pin three things: the inserted die shows up with `dieCount` 7, deleting it brings the list back to exactly the bundled uids, and the bundled D6 survives its delete attempt. In the test, the `AddDiceCoroutine` import goes away and the `DeleteDiceCoroutine` import stays, since it is still used.